On the user center page, the toolbar title and its relation button pop in at about half opacity as soon as the header passes the halfway point of its collapse. They should fade in smoothly from fully transparent at the midpoint to fully opaque when fully collapsed.

In the offset listener, the title and button stay at alpha 0 while currentScrollRange is at most half of totalScrollRange. Above that, the alpha is computed as (currentScrollRange - 0.5f) / totalScrollRange. Subtracting a literal 0.5 does almost nothing, so just past the midpoint the alpha is already about 0.5, which makes the title jump into view. Even at full collapse it only reaches just under 1. The intent is to map the second half of the scroll range onto 0 to 1.

I will subtract half the range and divide by half the range. That gives roughly 0 just above the midpoint and exactly 1 when currentScrollRange equals totalScrollRange. The lines I am touching do not cover user_profile_head's fade in the else branch; it probably needs a look to confirm it matches the new curve. The comment's worked example should also be updated to the new values. A test should check that alpha is about 0 at offset 201 and 1 at 400 when the range is 400.